After logging out, the login screen opens without the user's referral code, even though the logout flow is supposed to pass it along so the register screen can use it. The previous referral code should reach the login screen intact after logout.

Right now logoutApp clears the stored state first: it calls Shared.commitRefCode with an empty string, resets the login mode and the register-token flag, and cancels notifications. Only then does it build the LoginActivity intent and read Shared.getRefCode(activity) for the KEY_CHAT_REGIS_FREECALL extra. That read happens after the clear, so it probably returns the empty string, or whatever the getter's default is. The extra is therefore useless, and the register screen reached through CODE_FREECALL_LOGOUT gets no code.

The fix is to read the referral code into a local variable before any of the commits, and pass that value into the extra. I considered moving the intent construction above the clearing calls, but capturing one value keeps the cleanup order unchanged and changes less. If there was no code stored, the local just holds whatever the getter returns, which matches the old behaviour. A test should store a referral code, call logoutApp, and check two things: the started intent carries the original code under KEY_CHAT_REGIS_FREECALL, and the shared preference is now empty.